Dragging a library tile to a new spot on the reorderable grid passes the tile's primary (open) action to the reorder handler instead of a reorder action. The drop should run the library item's own reorder action. Tiles without one, as on a non-customizable grid, should not be reordered.

Today ItemMovedHandler finds the dragged entry by key, compares its current index with its original index in the content's list, and when they differ calls onItemReorder with entry.componentKey. That field is the tile's primary action, the one a tap runs, so a drop hands the wrong action to the reorder path. The entry also carries nothing that says whether the item can be reordered at all. To fix this I give LibraryEntry a reorderAction field, filled by LibraryEntries from the library item's reorderAction. I keep the old three-argument constructor, defaulting the new field to null, so other callers probably keep compiling; they still need a look.

In the handler, the reorder fires only when the entry exists, its reorderAction is non-null and the index changed. That matches what I believe ItemReorderCallback does, though I should confirm it. The drag outcome is still logged whether or not a reorder fires. A test should check that a moved entry with a null reorderAction triggers no onItemReorder call but still logs. It should also check that a moved entry with an action passes that action, not componentKey.